The chat UI callback no longer compiles against the current view bindings. The conversation screen's language labels and the reward-ads bottom sheet's subtitle text view now have different names in their bindings. The callback still uses the old names, so it needs to be brought in line. Picking a source or target language should again update the right label, and the reward sheet's subtitle text should still be set.

ChatUiCallback switches on kind. In the source-language branch it sets activity.sourceLang from the chosen item and writes the item's displayName into binding.sourceLangText, marking it selected. The target branch does the same with targetLang and binding.targetLangText. The reward-ads branch casts extra to BottomsheetViewRewardAds and sets binding.subtitleText to the watch_ads string. Those binding fields are gone now. ActivityChatConversationBinding exposes tvSelectedGuess and tvSelectedMe, and BottomSheetViewRewardAdsBinding renamed subtitleText to txtWatchAd. So the callback references fields that no longer exist.

The fix is a straight rename: the source label maps to tvSelectedGuess, the target label to tvSelectedMe, and the subtitle to txtWatchAd. Text and isSelected behaviour stays the same. The reward branch sets the same string whether pointsCount is above zero or not. I'll keep that as it is and not restructure it in this rename. Any other users of the old names across the project probably need the same update and still need a look. A check should confirm that picking a source or target language updates the matching label and marks it selected, and that the reward sheet subtitle shows watch_ads.